The parameter of `getRecent` is called `after`, but it is the upper end of the window: the query returns rows from seven days before that timestamp up to and including it. The misleading name invites callers to pass the wrong value. Rename it consistently, tests included.

Today `getRecent(long after)` selects rows whose timestamp lies between `after - 60*60*24*7` and `after`, with newest first. `BETWEEN` includes both bounds, so `after` is the latest timestamp the call returns, not a point that results follow. Anyone reading the signature would reasonably pass "now minus a week" and get a window that ends too early. The behaviour is fine; only the name is wrong. I am renaming the parameter to `until` in the `@Query` on `WeatherDao`, in the matching `WeatherDao_Impl` method and its comment, and in `WeatherDaoTest`. I am not changing the SQL or the 604800 span.

The test method name still says "UpToAfter". I am renaming it to say the window runs up to the timestamp, and using `until` for the local variable. Its assertions stay the same and still pin down what matters. Both ends are inclusive: `until` and `until - 604800` are returned. Values just outside, `until - 604801` and `until + 1`, are dropped. Rows come back in descending order, and a timestamp earlier than every row gives an empty list. Callers elsewhere probably pass positional arguments, so they need no change, but I still need to check them.